Across the OBD command classes, the boolean constructor parameters are named inconsistently. The same flag is called hide_scan_request in some constructors and boolAutoStarted in the copy constructors, so callers cannot tell that it is a single concept. I want one consistent, meaningful name everywhere.

In ABSDisableSwitchState, the flag that reaches the superclass is called hide_scan_request in the basic constructors. In the copy constructor, which takes another instance plus an unused isMultiPidCommand, it is called boolAutoStarted. Both values go straight to the ObdCommand super constructor as its boolean argument. Because the names differ, the same value looks like two different things. EquivalentRatioCommand, EGRCommand, EGRErrorCommand, AuxiliaryInputStatusCommand and the diesel exhaust classes have the same mismatch, so I am renaming the parameter to supported in all of them at once.

This is purely a rename. No signatures change in type or order, the command strings built from isPriority and positionData stay identical, and the no-arg constructors still pass true. That means callers compile unchanged and I don't need to touch them. The superclass's own parameter name should probably be checked so it matches. No behavior changes, so existing tests covering the mode prefix and the A9 PID string should still pass as they are.